When the analytics user-id setup fails after a successful login, the whole after-login process fails and the error reaches the caller, even though the user is already logged in. A failure in that analytics step should only be logged, and login processing should still complete normally. The guest registration flow has the same problem with its analytics step and needs the same treatment.

Inside the withContext block, after the user books fetch, AfterLoginUserProcessInteractor starts a child coroutine with launch that calls configAnalyticsUserIdInteractor, while the activity and preference syncs run in the same scope. Structured concurrency means an exception thrown in that child cancels the parent scope, so the other syncs are cancelled too and invoke rethrows it. Analytics is a side concern at this point, because the user is already logged in, so it should not abort the rest. The fix is to wrap the call inside the launch in a try/catch that logs through logger.e. I keep the launch rather than dropping it, so the setup still runs alongside the syncs and invoke still waits for it.

CancellationException has to be rethrown, not swallowed, so cancellation of the parent still propagates. The comment stating that failures reach the caller should be updated to name this one exception. RegisterGuestUserProcessInteractor has the same structure around putGuestTokenInAnalyticsGlobalAttributesInteractor and gets the same wrapping. There the error is simply ignored, since that class has no logger. Tests should make the analytics interactor throw and check three things: invoke completes, the syncs still run, and cancelling the caller still cancels the work.